Two small robustness problems in AppUtils need fixing. When the phone-number lookup finds a cursor that yields no number, the cursor stays open and leaks. The theme color helper also returns garbage instead of the caller's default when the current theme lacks the requested attribute. Both should behave predictably.

In the phone-number lookup, the cursor is closed only on the path where a number is found and returned. If the cursor exists but that inner branch is skipped, the method falls out of the block with the cursor still open. I'll add a close at the end of the non-null cursor block so that path releases it too. A try-with-resources or finally would be tidier, but the early return already closes the cursor, so a single close at the end of the block is the smallest change.

In the color helper, the boolean that `resolveAttribute` returns is ignored. The current comment says the default is returned only when the lookup throws. So a theme that simply lacks `attributeColor` returns whatever `typedValue.data` holds, probably zero, which reads as transparent black. Checking the boolean and falling through to `defaultColor` fixes this. A test should use a theme without the attribute and assert that `defaultColor` comes back, and should also confirm that a present attribute still resolves.